MapUpdateEvent is built with bare integers (1, 2, 4, 5, 6) at every call site. This file's price job passes 6, so readers must guess what each number means. Replace these magic numbers with named, shared values so the event kinds are readable and cannot drift apart between posters and the map handler.

Right now ChildHotelsPriceFetchJob posts a MapUpdateEvent with the literal 6 when prices come back, along with the hotel prices, the search context and the page number. FetchPriceJob posts the same 6, with a null search context for the list fetch. Elsewhere 1 marks the blue hotel list, 2 a child search result, 4 a compared hotel and 5 a bookmarked hotel. The meaning of these numbers lives only in whoever handles the event. I'll give them names in a MapKeys class under utils.config, next to Constants and RequestCodes: PRICE_FETCH, TAG_HOTEL_BLUE, TAG_CHILD_SEARCH_SUCCESS, TAG_COMPARED_HOTEL and TAG_BOOKMARKED_HOTEL.

I'm keeping them as int constants, not an enum. That way the MapUpdateEvent constructors and the handler's switch or comparisons keep their int type, and no caller's behaviour changes. Each constant has to equal the number it replaces exactly, so that PRICE_FETCH is still 6. The map handler probably still compares against raw numbers and needs a look so it uses the same names. A test should check that each constant has its old value.